Tapping a later notification, or going back from a chat, should bring up the main screen that is already running. Today it seems a fresh main screen gets stacked on top instead, so duplicates pile up and the existing one never hears about the new notification.

MainActivityTest already checks that a notification opens the chat with openFrom set to "notification" and the right messageUserProfile id. But the main activity probably still has the default standard launch mode. Under that mode, every intent that targets it, from the notification path or from a chat's back, creates a new instance rather than going to the existing one through onNewIntent. I could add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to each intent that starts Main. There are several such callers, though, and any new one could easily forget the flags. Declaring singleTask on Main in the manifest covers all of them in one place.

A side effect is that singleTask clears whatever sits above Main in its task. A chat on top is finished when Main is reached again, and that fits the back flow. I still need to check that Main's onNewIntent handles the notification extras the same way onCreate does. The test should read the launch mode from the package manager for the activity's component and assert LAUNCH_SINGLE_TASK, so that a manifest edit cannot silently drop it.